The banner network-based impression tracker never leaves its initial Created state. Stopping it or completing it still leaves it marked as Created. Any logic that checks whether tracking is over sees the wrong state. Stopping or completing the tracker should mark it finished.

In BannerNetworkBasedImpressionTracker, `state` is a `val` set to TrackerState.Created, so nothing can ever move it forward. Both stopTracking and complete tear the tracker down: they invoke or clear the callback and stop the ViewableShownChecker. Yet the tracker still reports Created afterward. Whatever reads `state` probably uses it to guard against starting again or sending duplicate results, so that check can never see that tracking has ended.

I'll make `state` a `var` and set it to TrackerState.Finished in both stopTracking and complete, before the checker is stopped and the callback cleared. In complete, the tracker should be Finished whether or not `shownChecker.shown` was true, since teardown happens either way. I still need to check whether finishTracking or the start path should set a state too. A test should confirm that the state is Finished after stopTracking, after complete when the banner was shown, and after complete when it was not shown.